The keyboard insets callback for the chat editor no longer builds against the editor layer, config and logger it relies on. Those collaborators have moved to different names and accessors, and the callback still calls the old ones. The callback has to follow them without changing what the user sees. The outline-animation flag should still decide when the editor counts as visible. When the keyboard finishes showing, the editor should be forced into multi-line mode if it is not already. The text bar and the bottom "more" panel should still move together with the keyboard height.

The callback does two jobs. In the in-progress path, it decides visibility from `showing` and, when outline animation is off, also requires `height > 0`. It then moves the text bar up by `-height` and moves the bottom more-view layer by `height`, both clamped at 0, but only while the layer cannot show the add icon. In `onInsetsEnd`, it resets `animationStep`, moves the bar by the larger of delta and `dragOffset`, and logs the final translationY. It also forces `BrareLorStatus.MULTI_LINE` if the editor is not already in it, shifts the bottom layer, and clears pending state. None of that logic is wrong. The trouble is that the members it calls have been renamed or reshaped elsewhere.

The callback needs these updates. The config check becomes `AiChatConfig.isAiWriteOutlineAnimEnabled()`. The layer's flag is now the property `canShowAddIcon`. The bottom layer's offset call becomes `applyDragOffset`. The status switch on `editorComponent` becomes `changeStatus`, keeping the same three arguments. The inner layer is reached through `getLayer()`. The logging goes straight through `FallbackDelegatingLogger.instance.i(tag, msg, null)` instead of the `Logger2.log` wrapper. `bottomMoreViewLayer` is private on `ChatEditorLayer`, so I make it `internal` there; otherwise the callback cannot reach it. I stay with direct member access rather than adding forwarding helpers on the layer, because the callback already depends on the layer's internals heavily.

One swap needs care. I replace the explicit `getStatus() != MULTI_LINE` comparison with `!isMultiLine()`. The two are equivalent only if `isMultiLine()` is true exactly for `MULTI_LINE` and not for some intermediate status. I still need to check that in the BrareLor implementation. If they differ, the make-up switch could be skipped or fired at the wrong time. Clamping of negative heights, the `max(delta, dragOffset)` rule, and the order of `setHasFocus(false)` before the multi-line check all remain as they are.

A test should drive the callback through a full show: with animation disabled and height 0, the editor is not editable. At the end of a show, the editor is switched to multi-line when it started single-line, and left alone when it was already multi-line. The bar's translationY and the bottom layer's offset mirror each other for positive heights, and both are 0 for a negative height. When the add icon may show, neither is touched during progress.